The bottom tab bar ignores the user's experiment groups: the cooking and product tabs never switch to their variant, and the My List title only partly follows order mode. The tabs should follow the assigned variation group and show the ordering-and-delivery title while in order mode.

Today the view model merges the assignment and delivery-slot flows but builds a fixed list on each emission: home, product, bonus, cooking, my list. The campaign assignments never reach the items, and the My List title is picked from raw resource ids through `isOrderModeUseCase.repository`. The `TabBarStateFlow` collector already chooses items per group with `findVariationGroupForCampaign` and `cookingItemFor`/`productItemFor`. However, it reads assignments through `observeAssignmentsUseCase.repository.observeAssignments()` and order mode through `isOrderModeUseCase.orderModeProvider`. That reaches into the use cases' internals instead of going through their own entry points. I'll call `observeAssignmentsUseCase()` and `isOrderModeUseCase.isOrderMode()` instead, so the use case stays the single source of truth.

The view model then delegates to `TabBarStateFlow`, which means its dependencies must become internal rather than private. Assignments are read with `.value`, so a rebuild happens only when the merged upstream emits. The view model still feeds the assignment flow, mapped to Unit, into that merge, so an assignment change still triggers a rebuild. The initial state has no group yet and uses `cookingItemFor(null)`. A test should check three things: the cooking tab at index 2 reaches the variant-two item, the title at index 4 switches to ordering and delivery once a time slot is set, and the list keeps five items.